The demo's job tests each carry their own way of getting a logged-in user. The payment tests walk the register screen, the notice and update tests post a hand-built signed form, and the account tests keep their own screen helpers. The payment tests also find views by passing string names to the activity at runtime. Every payment test should get a logged-in user, and open the screens the SDK starts, through the same shared helpers the other job tests use. Views should be referenced by compiled resource ids, so one flow change needs one fix and a wrong name fails to compile.

Right now PaymentJobTest has a static registerAndLogin of its own. It presses the demo's login button and builds BKLoginActivity from the started intent. It clicks through to BKRegisterActivity, fills in e-mail and two passwords, ticks the agreement box and presses register. Then it waits for "登录成功" in the demo log and reads the uid back through server.account(email). NoticeAndUpdateJobTest has its own helper with the same name that builds a signed form by hand, and AccountTestBase keeps next, press, type, logged and demoUid to itself. The same job is written three ways, and only one of them can reach the account helpers.

Those helpers now move up into DemoTestBase. There they gain a serverAccount that creates an account through HttpManager.postByRsa with SDK_REGISTER and RegisterParams, plus the BKLoginActivity import a shared login needs. With that, the private registerAndLogin in PaymentJobTest can go. The test methods keep calling registerAndLogin(demo, email) and, where they need it, keep using its return value as the uid. So the shared version has to accept a MainActivity and an e-mail and return the uid. I still need to check that it probably lives in DemoTestBase with exactly that signature and return type. If it doesn't, the payment tests won't compile. I also need to confirm it still waits until the demo shows its login success before returning, because openChooser presses the pay button right away.

In openChooser I stop pulling the intent by hand and asserting its class name. The shared next(demo, BKPayActivity.class) does both, and it also checks that some activity was started at all. That means a missing start reports "no activity started" instead of a NullPointerException on getComponent. openPayPage keeps its own intent handling: it waits for peekNextStartedActivity, asserts the chooser is finishing, and then goes on with its own checks. I leave it alone.

The other half is the view lookups. Every pay.getId("act_pay_mode"), act_pay_goods, act_pay_total, act_pay_pay, act_pay_back and page.getId("act_web_back") becomes the matching R.id constant from com.dokistudio.sdk.R, which the test already imports. A lookup by string name only fails at run time, while a constant that doesn't exist stops the build. This only works if those ids are really in the merged R class under the same names, and the compiler will tell me if one isn't. Once these calls and the removed helper are gone, the imports for CheckBox, EditText, BKLoginActivity and BKRegisterActivity have no users left.

I'm keeping click rather than switching to press. press adds an isShown check, and on the chooser or the web page that could change behaviour I haven't looked at. This change is about sharing helpers and using compiled ids, not about tightening what the clicks assert.

The payment tests themselves are the check that nothing changed, so they don't need new expectations. The web-paid test should still see two pay channels, "60钻石" as the goods and a total ending in "USD 0.99", and an order on the server with commodity "telvirio1" and amount "0.99". Pressing back on the chooser should still log "充值异常！  err=cancel". The Google Play path should still pick the second row, pay, and finish the chooser. If the shared login returns the uid the server actually holds, the checks on the web-paid order pass without any edits.